The TransactionInfo helper builds its struct TypeCode from raw TCKind numbers rather than named kinds. A reader has to look up that 3 means a CORBA long to confirm the members match read(). The extract method also stages its result awkwardly. Make both read plainly without changing behaviour.

Right now the helper's type() builds the TransactionInfo struct TypeCode with three members: currentDepth, timeout and numberOfThreads. Each one gets its kind from TCKind.from_int(3). That does yield the long kind, but only for a reader who knows the numbering. I want to name TCKind.tk_long directly, the same way the GlobalTransactionInfo helper is being switched to tk_long and tk_float. I don't want a comment next to the magic number, because the enum constant already documents itself. The member names and their order stay exactly as they are, since they must keep matching read() and write().

In extract(), the local info is assigned inside try and returned after the finally, which closes the stream. Returning read(in) straight from inside the try gives the same result: the finally still runs before the method returns, and an exception from read still propagates. A test should check that the TypeCode's member kinds are tk_long and that an insert/extract round-trip through an Any keeps all three fields.